In the QR scanner screen, two local names read poorly. The decoded text from a frame is called `value`. The flag read from the user's `is_contact` field is called `owned`, which suggests ownership rather than "already in my contacts". Please rename these locals so the code states what they hold. Scanning, the dialog and its buttons must behave exactly as before.

In the analyzer, each of the four orientation attempts runs `reader.decodeWithState` inside `runCatching` and stores the text in a local named `value`. If that local is non-blank and `handled.compareAndSet(false, true)` succeeds, it is passed to `resolve`. The name tells a reader nothing about where the string came from. I'm calling it `decoded`, since it is the payload the reader decoded from the frame.

Further down, the confirmation dialog reads `user.optBoolean("is_contact")` into `owned`. That name is misleading. It sits right after the early return for the user's own QR code, so "owned" could easily be read as "this is my profile". What it really chooses is between "Открыть профиль" with `open(user)` and "Добавить в контакты" with `add(user)`. I'm naming it `isContact` so it matches the JSON key.

Both names are local to their blocks, and the lambdas capture them just as before, so nothing outside these scopes changes. The `handled` resets on the cancel and negative paths stay as they are. No new test is needed because behaviour is unchanged. Existing checks should still pass: a scanned contact gets the open-profile button, a non-contact gets the add button, and cancelling lets scanning resume.